The wallet tests check less than an agent actually sees. The totals are read as bare figures with nothing to prove the right label sits beside each one. The drawer's wallet history shows only one recharge and never checks the scheme a wallet belongs to. The payment row ignores the farmer's name, and the flow depends on switching on a remote setting. An agent who recharges twice should see both recharges listed, each labelled total correct, the scheme named, the holder on each payment, and no empty closing balance on a recharge that has none.

Right now `signInAndRecharge` takes one `paid` flag and does a single recharge of 500 through the drawer. Before opening the dashboard it sets `showWalletHistory` to "true" through `FirebaseRemoteConfig`. The two wallet tests then read single TextViews by id: the balance, the payments total, the recharge total, and one history row. The application is added without a holder name, so the payment row can only be checked for status and amount. The drawer test expects ₹ 3,000, ₹ 480 and ₹ 3,480 after one paid recharge and looks at only the first row of the recharge list.

The gap is that a figure read by id says nothing about what the agent sees next to it. A swapped label or a missing one would still pass. One recharge also hides a layout problem: if a history row is probably sized to fill the list, only one row ever gets bound. A test that checks only `firstRow` can't tell whether the second recharge is there at all. I'd rather make the scenario do what a real agent does, recharge more than once, and assert on the whole rendered row.

So I make `signInAndRecharge` take `vararg paid: Boolean` and loop over it. On each pass it opens the drawer, recharges 500, and closes the success sheet or waits for the failure one. It sign in only once, before the loop, with the dashboard started straight from `posAgentSignsIn`. I drop the remote-config override. The tests should exercise whatever the shipped settings do, and that still needs a check: if the history entry is hidden by default, the drawer test will say so. I prefer a varargs over a count plus a flag because the first test wants one unpaid recharge and the second wants two paid ones. Each call then reads as the story it tells.

For the labels I add a small `labelled` helper. It takes the parent of a total's view and runs `ListSteps.texts` over it, giving the label and the value as a list, such as "Wallet balance" with "₹ 2,500". This relies on each total sitting in a container that holds just its label and value. If a layout groups them differently, the test will fail, and I'd want to find that out. The drawer row also gets the scheme check, "KHARIF-" followed by `Year.now()`. Building it from the current year avoids a test that breaks every January, though it assumes the backend's season year matches the device clock.

The expected figures move with the second recharge. The balance goes to ₹ 3,500, the paid-from-wallet total stays ₹ 480, and the total recharge goes to ₹ 3,980. On the detail screen I call `firstRow` once to wait for binding, then use `ListSteps.rows` and expect exactly two. For `recharges[1]` I check "Successful" and "₹ 500", and I check that `tv_closing_balance` is not shown, since the backend probably sends no closing balance for that recharge. The app probably needs matching fixes so the test passes. Each history row has to wrap its content so both rows fit, and the closing balance has to be hidden when it is absent. I still need to confirm both.

Adding "Sita Ram" to `addApplication` lets the payment row assert `tv_application_holder` along with status and amount. Other test files are moving to the same holder-named applications and `texts`-based checks, so this keeps them in line. What the tests should pin down is this: every total is paired with its label, both recharges render, the scheme is named, the holder appears on each payment, and an empty closing balance stays hidden.